The AES hex helper class is cluttered with single-use local variables. Many methods assign a result to a temporary name and return it on the very next line, which pads the code and slows reading without adding meaning. I want these methods tidied so each returns its expression directly. Behaviour, signatures and exception handling must stay exactly as they are, because callers depend on the current encrypt, decrypt, key-building and hex conversion results.

Several methods in AesHexCipher follow the same pattern. They compute a value, store it in a local, and return that local straight away. The hex builder stores result.toString() in hex and then uppercases it with Locale.ROOT. buildKey puts buffer.toString() in keyText before calling getBytes("UTF-8"), and it names the SecretKeySpec before returning it. The decrypt and encrypt paths hold cipher.doFinal(data) in original and encrypted. fromHex allocates an empty array into empty for inputs shorter than 2 characters. None of these names is used again, so each can be folded into its return or assignment.

This is purely a readability cleanup, so I keep the semantics identical. In buildKey the getBytes call stays inside the try block that catches UnsupportedEncodingException. The raw variable has to stay, because it is declared before the try and used afterward. If the encoding call fails, raw still ends up null and reaches new SecretKeySpec exactly as it does today. In encrypt and decrypt, returning doFinal directly still happens inside the try, so any Throwable is still routed through sneakyThrow. Locale.ROOT stays on the uppercase call, and the lowercase handling in fromHex is unchanged. No other file needs touching, because no signature changes.

Existing tests should pass unchanged. If any are missing, I would pin down four things:
- encrypting and then decrypting with the same key round-trips the bytes;
- the hex output is uppercase;
- fromHex returns an empty array for input of length 0 or 1;
- toHex and fromHex invert each other.